The card payment broadcast receivers, including the one that shows the outcome alert, call a helper class `d_2` with an unclear name for their null checks and string comparisons. They also call fragment members whose names no longer match the payment fragment's current API. The receivers should use the standard Kotlin runtime checks and the fragment's current method names, so they build and stay readable. What users see should not change.

Today `onReceive` uses `d_2.e` to reject a null context or intent and `d_2.a` to compare the detail extra against one fixed value for status code 3. Every alert goes through `fragment.showAlert`. `d_2` reads as an unclear wrapper around the Kotlin intrinsics. The fragment's dialog method now has a different name, so `showAlert` probably no longer resolves. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead of keeping a shim class, which would only preserve the unclear indirection. The dialog calls move to the fragment's current name, `showMessageDialog`, with the same title, detail and flag arguments.

Behaviour has to stay the same. Codes 1 and 2 show the detail. Code 5 shows an empty detail and throws when the fragment is null. Code 3 shows the dialog only for the one exact detail and otherwise returns. A missing detail still becomes "" before any comparison. `areEqual` is null-safe, so the comparison keeps that contract. The sibling receivers (authorized, error, cancelled, signature-ready) need the same swap. Their fragment field renames, such as `cardListener`, `signatureMode`, `signatureFileName` and `signatureLayout`, also need to match the fragment, which still needs a check. A test should pin down which status codes produce a dialog, which detail each one gets, and that code 3 with any other detail shows nothing.